The vehicle helper crashes or acts on the wrong vehicle in three places. Selecting an active vehicle that has no location yet crashes when the map tries to center on it. A location update map that holds a null entry crashes the update loop. And when a vehicle is clicked, the arm/disarm status is checked against whichever vehicle was active before the click, not the one clicked. Vehicles without a location should be tolerated, null location entries should be skipped, and the arming display should reflect the clicked vehicle.

Right now, when an active vehicle is found, the code calls CenterMapOnPosition with activeVehicle.getVehicleLocation().getGeoCoordinates() and does not check either step. A freshly registered vehicle with no location throws there, and the GetArmStatus call after it never runs. I'll put the centering inside a check that both the location and its coordinates are non-null, so GetArmStatus still runs either way. The loop over vehicleLocations takes each entry's value and immediately calls getVehicleId on it. A null value would throw, so I'll skip those entries with continue and the other entries still get processed.

The arming bug comes from ordering. The click handler calls ApplyFeatureMatrix(vehicle) before the clicked vehicle becomes the active one. Inside the "Enabled" case, CheckVehicleArmStatus reads MainActivity.getActiveVehicle(), so it reports the previously active vehicle. I could move ApplyFeatureMatrix to after the activation, but that changes when feature-matrix side effects happen compared with the rest of the click handling. Passing the vehicle that ApplyFeatureMatrix already receives into CheckVehicleArmStatus is narrower. I'll also update the comment at the click site, because it currently describes the stale-vehicle behavior.

Tests should cover three cases. An active vehicle with a null location should not throw and should still trigger GetArmStatus. A location map containing a null value should still update the other vehicles. Clicking vehicle B while A is active, with the "Enabled" arm/disarm feature, should check B's arm status.